This command class has explicit casts to WmiMathDocumentView and WmiMathDocumentModel on values that probably already carry those types. The casts trigger redundant-cast warnings and suggest a type uncertainty that isn't there. They should go, with the command's behaviour left exactly as it is.

In three places the code casts a value that, as far as I can tell, already has the target type. These are the result of invokingView.getDocumentView() and the marker lookup on docView, which comes from getDocumentView(e). The third is model.getDocument() in the fallback that fetches the "2D Input" style when no font attributes were found. No other file changes, so these accessors and the local docView declaration must already return or hold WmiMathDocumentView and WmiMathDocumentModel. Otherwise dropping the casts would not compile. Before editing, I still want to confirm each declared type in the project. I'm removing the casts, not widening anything or adding instanceof checks, because that keeps the logic identical.

Behaviour stays the same. The null checks on invokingView, docView and marker remain, and a cast that always succeeds never threw. The comment above the first assignment still talks about failing "this cast". It deserves a look, since after the edit no cast is there. A successful compile with the redundant-cast warnings gone is the main check. Any existing tests of this command should pass unchanged.